The leaderboard pager sets up three vertical lists (hot, new and personal), but each one passes a bare integer `1` to `setOrientation`. Only the first call has a comment saying that 1 means vertical, and the other two carry no explanation. A reader has to guess or look up the value. The intent should be readable directly in the code, and behaviour must not change.

In the `LeaderboardPagerAdapter` setup, each of the three RecyclerViews (`pageHot`, `pageNew`, `pagePersonal`) gets a fresh `LinearLayoutManager`, and each manager is handed the literal `1` as its orientation. A comment above the first call explains that 1 is vertical. The next two calls have no comment, so the meaning has to be carried over from the first block. That is fragile, because anyone editing one block in isolation could misread it or add an inconsistent value.

I'll use the named constant `LinearLayoutManager.VERTICAL` in all three places. It is the vertical value the comment describes, so the layout stays the same. The named constant makes the comment redundant, so I'll drop it rather than copy it to the other two sites. I'm leaving the `-1`/`-2` layout-param literals and the `1` passed to `HomeGridAdapter` alone. Those are separate concerns, and I haven't checked what the adapter's argument means. Nothing else needs to change. A quick check is enough: all three pages should still scroll vertically after the change.